Text selection in the reader still reports its start, change and finish through the old EventBus2, while other parts of the app, such as shelf dragging and download notifications, are moving to the RxBus. This leaves selection status events on a bus that the updated listeners may no longer watch. Selection status should reach the same bus as everything else, so the selection UI keeps reacting as before once the old bus is gone.

SelectionManager posts ReaderEvents.SelectionStatusEvent in three places. It posts START with a relative point taken from the top-left of the first selection rect. It posts CHANGE with such a point during expansion. When selection ends, after resetHandles and dismissPopup, it posts FINISH with no point. All three go through EventBus2.post. The event class is now a Kotlin class with an optional point and @JvmOverloads, so the existing one- and two-argument Java calls still compile. I only need to swap the import to com.jalvinor.books.rxbus.RxBus and call RxBus.post with the same event objects, in the same order and at the same moments. A separate adapter, or keeping both buses posting, would risk double delivery during the migration, so a direct replacement is cleaner. Other migrated files use RxBus.post too, but one also uses RxBus.send, so I should check which one subscribers expect for this event.

I am also making the SelectionState enum public instead of private. Code outside the class probably needs to read the selection phase now that subscribers move, and I should check who uses it. Subscribers to SelectionStatusEvent have to be moved to RxBus in the same sweep, or FINISH will never reach them and the selection toolbar could stay visible. A test should check that starting, expanding and finishing a selection each put exactly one event with the right status on RxBus, and that START and CHANGE carry a point while FINISH has a null point.